This card service builds OpenPlatform/GlobalPlatform commands using decimal or negative byte literals: `201` for the C9 tag, `239` for EF, `(byte)-128` and `(byte)-26` for the class and instruction bytes, `-97, 112` for a 9F70 search tag, and so on. Checking these against the specification's hex tables means converting every value by hand, which makes mistakes easy to miss. I want every tag, length marker and APDU header byte to read as its hex or named value. The bytes sent to the card must stay exactly the same.

Today the class writes protocol bytes as plain decimal or signed numbers. The TLV builders in the install paths write 198, 199, 200, 201, 202 and 239 for tags C6, C7, C8, C9, CA and EF. The load-file header writes 196 for C4 and 128/129/130/131 for the BER length prefixes. The search-criteria helpers return `79, 0` and `-97, 112, 1`. Every `sendCommandAPDU` call passes `(byte)-128` as the class byte. Install calls use `(byte)-26` as the instruction and load uses `(byte)-24`. Nothing here is functionally wrong. The problem is readability: a reviewer comparing against the spec has to work out that -26 is 0xE6 or that 239 is 0xEF.

The set-status call already uses a named instruction constant, `OP_APDU_INS_SET_STATUS`, next to a raw `(byte)-128`. That mix shows the intended style. The base class probably already defines matching constants for the class byte and the install and load instructions. I plan to use `OP_APDU_CLA_NO_SECURE`, `OP_APDU_INS_INSTALL` and `OP_APDU_INS_LOAD`. Before relying on them I need to confirm they exist, are typed as `byte`, and hold 0x80, 0xE6 and 0xE8. If any of them has a different value, the APDUs would change silently.

I'm splitting the work in two. Command header bytes get named constants, because they repeat across several methods and the name carries meaning. TLV tags and BER length markers become hex literals instead. Tags such as C4, C7, C8 and EF appear right next to the comment that describes them, so reading `0xC8` matches the comment directly. Adding a constant for every tag would add more indirection than clarity. The `p1 = lastBlock ? 0x80 : 0` case also stays a literal, since the comment above it already explains what it means.

Java typing needs care here. `ByteArrayOutputStream.write(int)` and `DataOutputStream.writeByte(int)` both keep only the low eight bits. That makes 0xC9 and 201, or 0x80 and 128, produce identical output, and no casts are needed there. Byte array initializers are different. 0x4F and 0x70 fit in a signed byte, but 0x9F is the int 159, so it needs an explicit `(byte)` cast to compile and to equal the old -97. The `p1` value stays an int and is still cast with `(byte)p1` at the call site, so 0x80 still becomes -128 on the wire.

I'm leaving the logic itself untouched. That includes the existing BER branches with their `< 128`, `< 32768` and `< 0x800000` bounds and the zero-length case. It also includes the rule that C8 and C7 are always sent as two bytes, and the ordering of EF before C9 in the second install variant. The only goal is to change how the values are written, not what they are. No other files should need edits, provided the constants are already defined where I expect.

A test should compare whole APDUs byte for byte. It should check that install sends 80 E6 and load sends 80 E8. It should check that `getAidSearchCriteria` returns 4F 00 and that `getLifeCycleSearchCriteria` returns 9F 70 01 followed by the life cycle byte. It should check the install parameter blocks for each combination of present and absent C6/C7/C8/C9/CA values. It should also cover the C4 length header at 0, below 128, below 32768 and below 0x800000. If those byte sequences match what the current code produces, the rewrite is behaviour-preserving.